The report status filter interactor no longer fits the shared set-selection contract that the type and account filter interactors are moving to, so it cannot be used alongside them. It should expose the same read, save and list operations as its siblings, with unchanged behaviour.

Today ReportStatusFilterInteractor implements SetResultRepository with two type parameters and exposes currentSelection, saveSelection and getItems. ReportTypeFilterInteractor already implements the interface with a single type parameter and observeList, and the contract is settling on getCurrent/setCurrent/observeList. So the status interactor needs the same shape: one type argument, getCurrent reading secondaryFilter.statusFilter, and setCurrent copying secondaryFilter with only statusFilter replaced. The filters object returned by getFilters also probably exposes the statuses as statusFilter rather than statuses, matching the accountFilter and typeFilter naming, so the map has to read that field. I am keeping the function-reference asFlow() form rather than switching to the flow builder the type interactor uses, because the behaviour is identical and a smaller change is easier to review.

The account interactor needs the same treatment. A test should pin down three things. observeList should emit exactly one Success per collection, carrying the statuses from a fresh getFilters call. setCurrent should leave the other secondary-filter fields untouched. getCurrent should reflect what setCurrent stored.